LoginInputValidator still shows its validation messages, such as password mismatch and the empty or badly spaced nickname messages, through the old `com.ld.util.ToastHelper`. The project is moving toast display onto `app.util.ToastUtils`, and this validator should use it too, so messages look and behave the same as elsewhere and the old helper can eventually go.

Right now `checkPasswordsMatch` and `checkNickname` call `ToastHelper.showToast(context, ...)` with one of the `MSG_*` constants when a check fails, then return false. I'm switching these calls to `ToastUtils.showToast(message)`. Its single-argument form doesn't take the context, so it probably resolves one on its own; I should confirm that before relying on it. Both methods keep their `Context` parameter. Dropping it would touch every caller, and the validator may still use the context for other checks, such as the `DeviceIdUtils` import suggests. The messages and the false return stay exactly as they are. Only the way the toast is shown changes.

I also need to check the rest of this class for remaining `ToastHelper` uses. Once I swap the import, any leftover call won't compile, so the compiler will catch them. Other files are moving to the new utility as well. A test should confirm that a mismatched confirm password, an empty nickname, and a nickname with a leading or trailing space each return false and show the matching message through `ToastUtils`.